Function-typed keys don't work with real Kotlin functions. The class reference's arity table and the single-value matching are keyed to unclearly named local types, so an ordinary Kotlin lambda or function object never matches a function key by arity. Keys and matching should use Kotlin's own function types.

Right now the static map `kx.b` registers `o62`, `q62`, `e72`, `g72`, `i72`, `k72` and `m72` with arities 0, 1, 2, 3, 4, 5 and 7. `SingleValue.process` works out a value's id in one of two ways. It uses `b()` on a `q72`, or it takes the fixed number for one of those types. Any other `f72` gets -1, and a value that isn't an `f72` never matches. A normal Kotlin lambda implements `kotlin.jvm.functions.Function1` and not `q62`, so it falls outside all of this. I could register the standard interfaces next to the local ones. That would leave two parallel families of keys, so I'm switching both places to the standard types instead.

The map then holds `Function0` through `Function5` plus `Function7`, with the same arity numbers as before. In `SingleValue`, the gate becomes `kotlin.Function<*>`. A `FunctionBase` is checked first and reports its own `arity`. Then come the listed `FunctionN` interfaces, and any other `kotlin.Function` stays at -1. The tests should confirm two things. A class implementing `Function1` matches a `Function1` key. A class implementing only `kotlin.Function` fails with "Value cannot be cast to" followed by `Function1`'s canonical name. Other callers of the old types probably need a look too.